The order detail screen keeps the activity that launched it in a static field and holds on to it forever, even after the detail screen has closed. That pins a dead activity in memory for the life of the process. The reference should be released once the detail screen is actually finished, and the close button should keep working as it does today.

ProductOrderDetailActivity stores the caller in the static fromContext inside startProductDetail, and nothing ever clears it. onCloseClick only needs it for an instanceof check against SystemMessageListActivity, to decide between finish() and going to MainActivity. Because the field is static, it keeps the last caller alive long after both screens are gone, which is a classic activity leak. The simplest fix that fits what is there is to null the field in onDestroy. I'm keeping the static field rather than reworking it into an intent extra, because that would touch every caller.

I'll clear it only when isFinishing() is true. A configuration change also destroys the activity, but the recreated instance still needs fromContext for the close decision. Clearing on every destroy would send a rotated screen to MainActivity by mistake. The comments on onCloseClick and startProductDetail need updating to say the field is cleared when the page finishes. A test should check that after finishing the detail screen, fromContext is null, and that across a recreate, closing from a SystemMessageListActivity launch still just finishes.